The IPTV channel row holder and its adapter refer to RecyclerView types by opaque names such as h2_2, and fetch items through a(position). Nobody can tell what these are. They should use the standard RecyclerView view-holder and list-item lookup names, so the row code reads plainly and stays easy to maintain.

Today M3uItemViewHolder extends h2_2, and its click listener on binding.l calls adapter.a(position) to get the row's M3UItem for onItemClick. The call only happens when getBindingAdapterPosition() is zero or higher. The names h2_2 and a say nothing about what they are, even though the holder plainly plays the RecyclerView.ViewHolder role and a(position) is the adapter's item lookup.

I'm moving the whole ui package together, not just this one class. The holder will extend RecyclerView.ViewHolder. The adapter becomes a ListAdapter of M3UItem, so getItem(position) returns a typed M3UItem with no cast. The other holders switch to RecyclerView.ViewHolder and the non-list adapters to RecyclerView.Adapter in the same pass. If I left the holder on h2_2 while onCreateViewHolder returns RecyclerView.ViewHolder, the types would probably stop lining up. The position guard and the callback stay as they are. A test should check that clicking a bound row passes exactly that row's M3UItem to onItemClick, and that nothing fires when the position is negative.